The listener behind the device-audio confirmation dialog in MonitorMediaPlayActivity has a meaningless numbered name, ConfirmClickListener2. A reader cannot tell what it confirms without opening it. It should be named for its purpose so the dialog code reads clearly. Behaviour must stay the same.

When the voice toggle is handled, MonitorMediaPlayActivity calls audioSwitch(isVoiceOn) and shows a ConfirmDialog with the prompt "是否确认开启设备音频开关？". It then attaches a ConfirmClickListener2 built from the activity and the dialog. The "2" says nothing. The class is a final DialogButtonListener that holds the dialog and the activity, and its one job here is confirming the device audio switch. I am renaming it DeviceAudioConfirmListener. The constructor signature and fields stay as they are, so the call site only swaps the name. Leaving the name and adding a comment at the call site would still leave every other reference unclear.

Besides the class file and its constructor, the import in this activity changes, and I should search the project for any other place that uses the old name. A test only needs to confirm the build still compiles and that tapping confirm in the dialog still turns on device audio as before.